When binding a bank card fails, the loading dialog stays on screen and the user is stuck. And when binding succeeds but refreshing the card list afterwards fails, nothing happens even though the card is bound. Both cases should end cleanly. A failed bind should close the dialog. A successful bind should always be reported as such.

Right now `BindingCardApi.request` has an empty `onEnd`. If the bind request fails, nothing closes `loadingDialog`. When the bind does succeed, `onSuccess` starts a second request to reload the card list into the cached user info. That request's `onErrorStatus` is empty too. So a refresh failure leaves the user on the page with no "bandingCard" event, no toast and no `finish()`, even though the server accepted the card.

For the refresh error I do what the success path should end with: post an `EventBusBean` of type "bandingCard", show "绑定成功" and finish. Subscribers then still hear about the new card, though the cache may be stale. I can't simply dismiss the dialog in the outer `onEnd`, because on success that callback probably fires while the refresh is still running, and the dialog should stay up until then. So I track a `bound` flag that `onSuccess` sets, and dismiss only when it is false. Tests should check two things. A failed bind closes the dialog and keeps the page open. A bind that succeeds with a failing refresh still posts the event, shows the toast and finishes.